The map screen is missing several user-facing behaviours. The coordinates overlay cannot be closed by the user the way its timer closes it. After the screen resumes, the overlay should come back unless it was last hidden. Users also cannot switch the map between normal and hybrid, and that choice should still hold at the next start. Finally, taps on the call-for-help button and the numbers dialled from its sheet are not recorded in analytics, so we cannot see how the feature is used.

Today the view model refetches events in onResumed through ItemAction kind 6. It already has a hideCoordinates(Boolean) used by the timer, showMapView(Boolean), a coordinatesVisible state and mapState, whose mapProperties carry the map type. I plan to add a no-argument close action that simply calls hideCoordinates(false), so a user close behaves exactly like the timer closing the overlay. On resume, I call showMapView(false) only when coordinatesVisible.value is true. That way an overlay that was last hidden stays hidden, probably because hiding with false clears that flag. I should confirm this before relying on it.

For the map type, I toggle on one check. If the current type is MapType.HYBRID I switch to NORMAL, and otherwise to HYBRID, so any other type also ends up hybrid. I write the matching MapTypeSetting value into shared preferences under "mapType", since that is the key the view model reads at start, and then I update mapState. A test should check that toggling twice returns to normal and that the stored string matches each step.

For analytics, I need CALL_FOR_HELP in AnalyticsSource and CLICK and DIAL in AnalyticsEvent. A tap goes through TrackerHelpersKt.trackEvent, as other tracking does. The dial event has to carry the number as its value, and I probably can't pass that through the helper, so I cast mapConfig to MatomoTracker and call sendEvent. If mapConfig is ever not a MatomoTracker, that cast throws, so I still need to check that before relying on it. Tests should pin down that the source, event and number reach the tracker. The call-for-help button itself is a separate new composable that handles tap and long press.